The card and wallet screens have confusing, misleading names and dead code. The card adapter's `setlist` sounds like it replaces the list, but it appends, so callers have to know to clear it first. The field that tracks the card number's previous length is just called `countNumber`. The card screen builds a styled rules text that is never used. The wallet code has a cast and an import that do nothing, and image-path parameters called `indexPath`. I want names that say what things do and the dead code gone, with behaviour left exactly as it is now.

The card screen attaches a TextWatcher to `number` that groups the card number in blocks of four. When the length reaches 4, 9 or 14 and the text has not shrunk since the last call, it appends a space and moves the cursor to the end. There is a matching branch for deleting at those lengths. At the end it stores the current length in `countNumber` and moves focus to `month` once that length goes above 18. The comments already explain that the stored value is the previous length, used to tell typing from deleting. The name `countNumber` says none of that, so I want to rename it `previousNumberLength` and update the comments that mention it. The comparisons, the boundary lengths and the focus threshold stay as they are.

Earlier in `onCreate`, a SpannableStringBuilder is built from `rules_of_adding_card1` and `rules_of_adding_card2`, coloured grey and blue. As far as I can tell, it is a local that nothing reads afterward, so it only costs four resource lookups and some allocation. I'll delete it along with the SpannableString, SpannableStringBuilder and ForegroundColorSpan imports. If the rules text is shown somewhere, that happens through other code, and I'll check the layout before assuming the strings are unused elsewhere.

The bigger naming problem is `CardsAdapter.setlist`. Its doc comment says it appends rather than replaces, and `setList` in the activity relies on the adapter being cleared first. A name starting with "set" invites someone to drop the clear, which would duplicate cards. I'll rename the method `addCards` rather than change it to replace the list. Changing what it does would alter behaviour for every caller, and the existing contract of clearing first and then appending is already documented. I'll fix the doc comment on the activity's `setList` to name `addCards`, and search the project for any other caller of `setlist`.

In the wallet code, `refreshBalance` is called with `(Me) response.body().getMe().get(0)`. If `getMe()` already returns a typed list of `Me`, the cast is redundant and the `Me` import in WalletManager becomes unused. I need to confirm the return type before dropping the cast, because with a raw list the unchecked value would no longer compile against `refreshBalance`. In WalletActivity, `addToStorageAndSetIcon` and `setIcons` take a string named `indexPath` that is actually the image's cache key and fetch path. Renaming it `imagePath` is local to those two methods and changes nothing at runtime.

None of this is meant to change behaviour. The ordering in `addToStorageAndSetIcon` is still cache first and then `setIcons`. The placeholder still loads first in `setIcons`, and the `noCardHolder` visibility logic is untouched. The risky spots are only the renamed adapter method, anything else that might call it, and the cast, all of which the compiler will catch.

Tests should pin down the unchanged behaviour. Calling `addCards` twice should leave both batches in the adapter, which documents the append. Calling `setList` with an empty list should show `noCardHolder` and store zero under "card". Typing digits into `number` should insert spaces at lengths 4, 9 and 14, deleting at those lengths should not re-insert them, and focus should move to `month` after 19 characters.